The toolbar and icon setup in the main screen, and in several other screens, passes drawables as raw integer IDs such as 2131231322 and 2131231220. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the build assigns new IDs. The result is a wrong icon or a crash, and nothing catches it at compile time. Every one of these call sites should refer to its drawable by its resource name. The toolbars should look and behave exactly as they do now.

The main screen configures its toolbar in a few observer callbacks. One branch applies when there is an exclusive-clinic logo: it adds a left helper button and sets the clinic image as the title. The other branch adds a doctor-search button on the left, an ask-doctor button on the right, a left icon with a start-activity listener, and a logo as the left title. A second callback sets either the clinic logo or that same logo. `setupLifeCareToolbar` adds a right button when `ApiConfig.lifeCareEnabled` is true. Every icon is a bare integer, and some values repeat. 2131231322 is used for both the helper button and `leftIconRes`. 2131231220 is the logo in two places. Nothing ties these numbers to real resources, so a resource change can quietly point them at a different drawable.

My fix is to replace each literal with the matching `R.drawable` reference. That gives compile-time checking and names that say what each icon is. The helper, doctor search, ask doctor, logo and LifeCare add icons map to `ic_toolbar_helper`, `ic_toolbar_search_doctor`, `ic_toolbar_ask_doctor`, `ic_toolbar_logo` and `ic_toolbar_lifecare_add`. One alternative would be private constants in this class holding the same numbers. That still hard-codes values the build controls, so it does not fix the fragility. Plain resource references are the same style the file already uses for `R.drawable.bg_toolbar_shadow`.

The same IDs appear elsewhere and have to map the same way everywhere. Search-doctor uses 2131231022 and 2131231322 for its actions. These become `ic_toolbar_ask_doctor` and `ic_toolbar_helper`, matching this file. Exam data, zoom dialog, health analysis, share list, account and settings screens get the same treatment. 2131231018 is shared as `ic_toolbar_add`. The other IDs get their own names, such as `ic_radio_option_selected`/`unselected` and `ic_change_mobile`/`ic_change_email`. Every drawable name I reference must exist in the resources. Further files are probably touched the same way, so I should grep for any remaining 10-digit literals around 2131231xxx.

Behaviour must not change. Button placement, listeners, `showLeft`, the clinic-logo branch and the LifeCare flag check all stay as they are; only the icon argument changes. The main risk is mapping a number to the wrong name. A good check is a UI or screenshot test that pins down which drawable each toolbar slot shows in both the clinic and non-clinic branches, and with LifeCare on and off. Failing that, I can assert that the resolved resource entry names match the intended ones. The build itself confirms that each referenced drawable exists.